The game screen misbehaves in three ways. When a session resumes while its countdown is already running, a second timer starts alongside the first. The daily play limit is read in the wrong unit, so the limit check does not cut off play when it should. And the claim-failure message is hard-coded in English instead of coming from the app's string resources. Sessions should time correctly, the daily limit should be enforced, and the failure text should be translatable.

`resumeSession` calls `startSessionTimer` without checking whether `sessionTimer` already exists. If it is called while a countdown is running, a second timer starts and the old one keeps ticking, which probably double-counts time or fires the end-of-session logic twice. The fix is to stop the existing timer whenever `sessionTimer` is non-null before starting a new one. This makes repeated resumes idempotent and keeps the first-start path unchanged. The sibling activities have the same restart pattern and need the same guard.

`totalSessionMinutes` is set to `getGameSessionLimit() * 60L`, a value in seconds held in a field named for minutes. The session count it is probably compared against looks like it is in minutes, as in the sibling screen where the check moves from `dailyLimitSeconds` to `dailyLimitMinutes`. So I store the raw limit. I still need to look at every reader of `totalSessionMinutes` to confirm none of them expects seconds.

The two error handlers hard-code "Daily Game Play Limit Reached". I move this text into a string resource shared by every game activity.

Tests should check three things. Resuming twice leaves exactly one active timer. The limit check trips exactly when the session count reaches the configured limit. Both error handlers show the resource text.